The signing screen misbehaves after completing or re-opening a session. On the non-SVL path, finishing a signature leaves the recipient's status unchanged instead of marking it completed. The embedded web view and location updates keep running after the screen's view is torn down, and the completion dialog is shown from one fragment manager but checked for in another, so duplicate dialogs can appear. These should be fixed so state is accurate and resources are released.

In the signing-complete branch where the SVL store check is not true, the code reads `signingViewModel.recipient?.status` as a bare expression and then calls `finishSigning()`. That read does nothing, so the recipient is never marked done. I'll assign `Recipient.Status.COMPLETED` there before finishing. In `displayMelviRex`, the duplicate-dialog check looks in the activity's `supportFragmentManager`, but the dialog is shown through `childFragmentManager`, so the tag lookup never finds an existing dialog and repeated calls can stack copies. Checking `childFragmentManager` makes the guard match where the dialog actually lives; switching the show call to the activity manager instead would also work, but the child manager ties the dialog to this fragment's lifecycle, which is what I want.

`recreateWebView` replaces `webView` with a new instance without ever destroying the previous one, and `onDestroyView` only clears the cached attachment. I'll detach views from `webViewParent`, destroy the old web view, then create the new one, and in `onDestroyView` do the same teardown and null the field. The fragment appears to register itself as a location listener, so I also call `removeUpdates(this)` on the `LocationManager` there; a safe cast covers a missing service or detached activity. Tests should check that the status becomes COMPLETED on the non-SVL path, that a second `displayMelviRex` call doesn't add a dialog, and that destroying the view leaves `webView` null.